The group screen's event list is drawn by its own section code. That code builds each row itself, with a join button, an archive button and a "make current" button. The shared event row in the assistant history host ignores its secondary action: it has no control for it. Its trailing action shows only as an icon. I want the group section to use the shared row. A member who can RSVP should then see a Join button on events they have not registered for and that are not finished. The trailing action (archive) should show its icon together with its text, so the group screen keeps the same controls through one row layout.

Today the event row method `e` in AssistantHistoryScreenHost builds a trailing slot only when `trailing` is non-null. That slot is an action button holding just the icon, with the label used as its test tag and content description. `onSecondary` is accepted but never drawn, as its doc comment admits. Meanwhile the group section draws its own rows with join and archive buttons. The plan is for the group section to hand its items, `toggleSelf` and an archive trailing action labelled with the archive text to the shared rendering. So the shared row has to learn both pieces.

I compute a `join` flag. It requires `onSecondary` to be non-null, the event's `finishedAt` to be null and `myRegistrationStatus` to be null. The row gets a trailing slot whenever `trailing` is set or `join` holds. Inside the slot I draw a text Join button first, using the `groups_join` string. It calls `onSecondary.f(Boolean.TRUE)`, which means "register myself". After that comes the trailing button when present. The trailing button now puts the label text after the icon, so archive reads as a word and not just a glyph. Both can appear side by side. An event the user already registered to, or one that is finished, shows no Join. A row with neither action keeps a null slot, as before.

The group section's "select current" button goes away with this. GroupSectionContent loses `selectCurrent`, and its former caller needs a look. Tests should pin down the three Join conditions (null callback, finished event, existing registration each hide it). They should also check that tapping Join passes true to the secondary action, and that the trailing button shows its text and keeps its test tag.